In the start grid that shows the nine palaces, a cell sometimes displays a stale character next to its upper (tian pan) or lower (di pan) stem. This happens when the cell's stem is a single character. If the same view was earlier bound to a two-character stem, the first of the two stem slots still shows the old character after scrolling or refreshing. The display should show only the current stem, with the unused slot empty. Otherwise users read a wrong two-stem combination in a palace.

In the adapter's bind code, each palace branch handles the upper stem, tianPanGan, in two ways. When it is two characters long, a per-palace helper such as xunGongTwo, liGongTwo, kunGongTwo, zhenGongTwo, kanGongTwo, genGongTwo or qianGongTwo fills tvTianPanGan1 and tvTianPanGan2. Otherwise the code writes the single character into tvTianPanGan2 and colours it through the palace's check, or through twoOption together with getTiaPanPro. tvTianPanGan1 is never touched on that single-character path. The lower stem, diPanGan, works the same way. The existing comment says so outright: the first view keeps any text left from a recycled bind, and the else branch says the first view is not cleared.

Because this is a RecyclerView adapter, holders are reused. A holder that last showed a two-character stem keeps its first character in the first TextView. When it is rebound with a one-character stem, that character stays beside the new one. The cause is the missing reset on one branch, not anything in the helpers.

The simplest fix that matches how the code is laid out is to set the first TextView to an empty string at the start of every single-character else branch. That covers the eight tianPanGan branches, which includes both places that call kanGongTwo, and the one diPanGan branch. I also need to rewrite the two comments so they describe the cleared behaviour. An alternative is to clear both views once before the palace switch, or to add a reset in onViewRecycled. That would touch fewer places, but the two-character helpers probably set text, size and colour themselves, and I'd want to check that nothing else relies on the current order. Putting the reset next to the branch that leaves the view unused keeps the fix local and easy to read.

Edge cases: the two-character path already writes both views, so it does not change. I am not changing text colour or text size on the single-character path. A leftover colour on an empty TextView shows nothing, but the size set at sp20 by the diPanGan two-character path may persist. That still needs a look if layout spacing matters, but it is separate from the stale text. I also have to check that every palace branch with a single-character else gets the reset. A missed one would bring the bug back for that palace only. The diPanGan handling sits outside the palace switch, so it needs just one reset.

I don't expect other files to need changes. The helpers keep their signatures, and the layout keeps both TextViews.

A test should bind a holder with a two-character tianPanGan and diPanGan, then rebind the same holder with single-character values. It should assert that tvTianPanGan1 and tvDiPanGan1 are empty and that the second views hold the new character. Ideally it repeats this for each palace position, including both positions that route through kanGongTwo, so every branch is covered.